The soggy burger mob repeats almost everything the regular burger mob does. That includes its base class, renderer and registration setup. The two are meant to be the same creature with a different look. The soggy variant should build on the regular burger so the duplicated behaviour lives in one place and stays in sync.

The burger entity's constructor currently takes exactly EntityType<BurgerThatWasKidnappedAndTestedOnByScientistsAndTurnedAliveEntity>. The soggy entity is about to extend this class instead of Monster. Its own constructor receives an EntityType of the soggy type and passes it to super, and because Java generics are invariant, that call won't compile against the exact type. Widening the parameter to EntityType<? extends BurgerThat...Entity> fixes it. Nothing else in the class needs to move, since the super call to Monster already accepts a wildcard. This is the least invasive option. Making the base generic over its own type would ripple into every use site.

The renderer side follows the same pattern. The soggy renderer extends the burger renderer and overrides getTextureLocation with the base entity type. In the registry, the explicit type witness on EntityType.Builder.of goes away, along with the .sized(0.6f, 1.8f) calls for both burger mobs. I should check that both still get sensible hitboxes and that attribute registration for the soggy mob still resolves. A test should spawn both mobs and confirm the soggy one is an instance of the base class and still renders its own texture.